In GameControllerTest's setup, and in several other tests and classes, some references use fully qualified package names inline, for example catalog.DefaultMode.settings and store.Store.setLives. The style should match the rest of the codebase, with imported simple names, so the code reads consistently. Behaviour must not change.

The setUp method in GameControllerTest assigns SettingsHolder.settings from catalog.DefaultMode.settings and calls store.Store.setLives(5) using full package paths. The other classes in the file, such as GameState, LogConfig, Ads, ContentSelection and SettingsHolder, are imported and used by their simple names. The same inline qualification appears in RunnerTapsTest, GameLauncher, MainActivity, UserGeneral, ScreenComposables and other places. So I am cleaning these up together, one pass over all the files, rather than leaving each file with its own mixed style.

Here I add imports for catalog.DefaultMode and store.Store. I put each in its own blank-line-separated group, to follow the file's per-package grouping. Then I use the short names. I need to check that no other DefaultMode or Store class is already imported in this file, because a clash would force the qualified name back. The test logic stays the same: settings come from DefaultMode, lives are set to 5, and then addScore(0, true) runs. So the existing tests should pass unchanged and no new test is needed.